The resend controller is the one piece of the UDP transfer code that still reads its tuning values from a settings holder named EngineParams. The rest of the package keeps those values in PerfConfig, so the controller does not fit the current code and probably does not build. It should take every value from PerfConfig: the host window, cache size, pool size, scale factor, RTO bounds and the report fields. Its behaviour should not change otherwise. When the window is changed at runtime, the new value must be visible to every controller.

ResendController pulls all of its tuning from static fields. The constructor sets sliceSize from poolSize and enables scaling when scale is approximately 1.0. The RTO calculation multiplies by scale when that is enabled, then clamps the result between sampleIntervalMs and packetSize. updateRecentWindow averages recent speeds over a window of maxHosts samples. It computes a desired window from maxCacheBytes, clamps it to 3..6 and writes it back into the shared maxHosts. getRecentWindow reads that value back. setSliceSize divides poolSize by the slice size and floors the result at 1. The periodic report fills an object array with protocolVersion, tickMs, sourceType, packetSize, sampleIntervalMs and scale. All of these read EngineParams.

The settings are declared in PerfConfig: poolSize 8, maxHosts 6, packetSize 6400, sampleIntervalMs 500, tickMs 1000, sourceType "m", protocolVersion "v1". A field documented as 2 MiB stored as a double is probably maxCacheBytes; that needs a quick check, and so does where scale is declared. The fix is to point every reference at PerfConfig. A thin EngineParams wrapper that forwards to PerfConfig would be a poor choice here. updateRecentWindow assigns maxHosts, and that write has to land in the same field every other controller and getRecentWindow read. A forwarding copy would split that state in two. Referencing the fields directly keeps one source of truth.

Several of these fields are package-private: poolSize, maxHosts, packetSize and sampleIntervalMs. So this works only if the controller sits in the same package as PerfConfig, which needs confirming. The PerfConfig edits make tickMs, sourceType and protocolVersion public, among others, which suggests other callers outside the package need them. maxHosts must also stay non-final, because the controller writes it.

One thing needs a look rather than a blind rename. protocolVersion is a String in PerfConfig with the value "v1". The report passes it to Integer.valueOf, which compiles but would throw NumberFormatException at runtime for "v1". I should check whether that slot should hold the string itself, and not leave the report path broken. Beyond that, the comments about scaling before the clamp and about the shared window stay accurate; only the class name inside them changes.

Edge cases stay as before. The desired window is computed from lastSpeed, not avgSpeed, even though the guard checks avgSpeed. If lastSpeed were zero, the division would produce infinity, and the cast and clamp would land on 6. setSliceSize with a slice size larger than poolSize yields 0 and is raised to 1. A slice size of zero would still throw. The RTO clamp uses strict comparisons, so values of exactly 500 or 6400 pass through untouched.

Tests should pin down the following. A new controller's sliceSize equals PerfConfig.poolSize. getRecentWindow returns PerfConfig.maxHosts, and after updateRecentWindow runs with a positive speed, both the static field and getRecentWindow return a value within 3..6. setSliceSize(4) gives two slices per packet when poolSize is 8, and setSliceSize(16) gives one. An RTO below 500 comes back as 500, and one above 6400 comes back as 6400, with scaling applied first when scale is 1.0. A report-building test should also cover the protocolVersion slot, so any parsing problem there surfaces.